The futures K-line content fragment no longer builds against the reorganised shared modules. It still imports the base view contract, the text-from-key helper and the app DI component from their old packages. It reads tab titles through the retired language manager. It observes view-model flows through two different lifecycle helpers that the component library is dropping. Please move the fragment onto the current packages and the current string lookup, and use a single lifecycle-aware way to start its flow collectors. Tabs, toolbar, risk tip and price display must behave as they do now.

The fragment implements BaseView and extends BaseFragment. Its imports still point at callback.BaseView, helpers.setTextFromKey, di.AppComponent and com.ixlatix.app.utils.LanguageManager. Those types now live at app.callback3.BaseView, app.ui.helpers.setTextFromKey and app.di5.AppComponent, and strings come from com.ixlatix.app.utils.ResourceStrings. The sibling spot fragment, the futures calculator and the favourite-edit list are moving the same way, so the old names are probably on their way out across the project. Several of them may already fail to resolve.

In observeViewModels and observeNewsNavigation, collectors start through either launchOnLifecycle or collectOnLifecycle. Nothing in this file suggests a reason for the split. The symbol collector that refreshes data uses one helper. The second symbolFlow collector, the one that updates the trading-data and liquidation-map view models, uses the other. The two helpers overlap, and the component library is replacing them with launchWhenStarted in the same package.

I'll switch every block to launchWhenStarted. I'm not inventing a third wrapper or dropping down to raw lifecycleScope calls here. The spot fragment and the favourite-edit fragment are adopting that same helper, and keeping one idiom across the K-line screens is the point of the exercise. The spot file calls it as this.launchWhenStarted, so it is an extension with a fragment or lifecycle-owner receiver. Here I can call it bare inside the fragment.

The body of each block stays exactly as it is. The same flows, collect or collectLatest, and the same UI writes all remain. The one behavioural question is what lifecycle the helper binds to and what it does when the owner stops. If the old helpers were tied to the view's lifecycle and the new one is tied to the fragment's, the collectors that touch kBinding could outlive the view. I need to look at the helper's implementation before relying on it. I also need to check whether it suspends or cancels on stop, because collectLatest on tradingDataEnabledFlow and liquidationMapEnabledFlow calls refreshTabsIfChanged. A suspended collector could fire late after a restart.

Two collectors on symbolFlow remain, and that is deliberate. The tab titles switch from LanguageManager.getString2 to ResourceStrings.getString2. The method name is the same, so I'm assuming the same keys and fallback, but I should confirm that ResourceStrings resolves an unknown key the way the old manager did. The explicit collectOnLifecycle and launchOnLifecycle imports go away. I'll leave lifecycleScope and collectLatest imported, since other code in the file probably still uses them. The new import sits near the top rather than in sorted order, which is cosmetic. The other call sites of the removed helpers and old packages are in further files that have to change together with this one, or the build stays broken.

A test should pin down behaviour, not wiring. After the fragment starts, a symbol emission should refresh kLineViewModel and load the trade date-time and symbol into the trading-data and liquidation-map view models. Enabling trading data should hide the risk tip and rebuild tabs. An empty price should render "--" in the action bar. showActionBarFlow false should make the bar INVISIBLE, not GONE. Tab titles should come from the string keys. A stop/start cycle should not produce duplicate refreshes, and nothing should write to the binding after the view is destroyed.